The input flags for left and down are wired the wrong way round: the left key sets the "down" flag and vice versa. Every screen compensates by reading the wrong name, which is confusing and error-prone. Also, when items of one kind leave an actor's inventory, some copies are left behind.

In InputState, the key handler maps keyCode 52 and game action 2 to downHeld, and keyCode 56 and action 6 to leftHeld. The room scrolling here reads downHeld to push deltaX toward -16, and leftHeld to push deltaY toward 16. So it behaves correctly but only because the names are crossed. I am correcting the mapping in InputState and swapping the reads everywhere that consumes these flags: the room screen, lists, the board and bubble games, Villager and ItemSlot. Player-visible movement should stay the same. Anything I miss will now react to the opposite key, so every use of leftHeld and downHeld still needs a look.

While in RoomScreen, I am also fixing the loop that strips items of the same kind from actor.inventory. It walks forward and calls removeAt, so the element after each removed one shifts into the current slot and is skipped. Adjacent items of the same kind therefore survive. Walking j from size-1 down to 0 avoids this, and an empty inventory simply never enters the loop. Tests should check two things. Key 4 should set leftHeld and scroll the room horizontally. Two consecutive items of one kind should both be removed.